Compose screens are launched with bare request codes such as 600, 200 and 410 scattered across adapters, dialogs and activities. The handlers in result callbacks must match these numbers by hand. Calls should refer to one shared, named set of codes, so launches and result handling cannot drift apart.

In SYUserArrayAdapter, the mention-compose button starts ComposeYappActivity with startActivityForResult and a literal 600. The same literal is repeated in CheckInArrayAdapter, NotificationArrayAdapter, YappActionBar and Dialogs. YappDetailActivity's result handler compares requestCode against 600 and 200 directly. Nothing ties the sender to the receiver, so a typo or a renumbering in one place would quietly break the "Yapp posted" bezel. I'm pointing every call at constants on MainActivity, such as YAPP_WITH_CONFIRMATION, because that is where the results are already handled. Private per-class constants would keep the duplication.

This file needs an import of com.ixretro.MainActivity. The constant has to keep the value 600 so results keep routing the same way. Any onActivityResult that still compares against raw literals also needs a look. A test should check that composing from a user row still shows the confirmation after returning.